When UpdateTabKvDataProvider is built from empty text, its internal map stays null, and later updates crash or get lost. Calling the single-key upDate dereferences the null map, and the float getter can fail on a key that has no value. Updates should work on a provider that started empty, and missing keys should simply read as null.

Today mData stays null when the constructor receives empty text, and the comment says the getters then return null for every key. The getters guard with a null check, but upDate(String key, String value) calls mData.get(key) directly, so it throws as soon as anyone pushes a value into an empty provider. The map-based upDate has no such guard either and probably dereferences mData further down, after building its temporary map. The float getter has a related gap. It checks that mData is non-null but then passes the looked-up string to Float.valueOf without checking it, so a key that is absent does not read as null.

My plan is to create the map lazily at the start of both update paths, after their early returns for bad input. I prefer this to always building the map in the constructor, because that keeps the documented null-until-written state, and I update the comment to say so. In the float getter I return null when the key is absent. Tests should cover three cases: a single-key update on an empty provider, a map update on an empty provider, and a float lookup of a missing key returning null.